In the help desk chat list, each answer is meant to start with a bold "Admin: " label followed by the reply. Today the label shows in plain weight like the rest of the text. It should appear bold so admin replies stand out clearly.

The answer row builds a SpannableString for the prefix and puts a bold StyleSpan over indices 0 to 7, the seven-character "Admin: " prefix. It then joins that to getReply() with the + operator. String concatenation calls toString() on the spannable, so every span is dropped and tvAnswer gets a plain String. The bold styling is built but never reaches the screen. Setting the span again on a new string would also work, but TextUtils.concat keeps the spans of each CharSequence it joins. That keeps the change to one call, needs only the TextUtils import, and leaves the span offsets as they are. The tvTime line stays as it is.

One edge case needs a look. With +, a null reply would show as the text "null". With concat it probably throws, because appending null to a spannable builder is not allowed. I should check whether getReply() can ever return null. A test should check that tvAnswer's text is a Spanned with a bold StyleSpan from 0 to 7, and that the reply text follows the prefix unchanged.